The income summary details screen talks to Compose through short, unclear names: single-letter composer calls such as e, L, p, f, H, P, C and x, and types pulled from packages like j0, u0, h2, n1, p1, v and z0. That makes the screen hard to read, review or change safely, and it does not match the standard Compose API the other summary and premium screens are moving to. The screen should use the ordinary androidx.compose runtime, UI and layout names throughout, and look and behave exactly as it does now.

Right now the composable opens its restart group with parentComposer.p(707229446). It brackets work in e(...) and L() pairs, reads and stores remembered values with f() and H(...), checks keys with P(...), reads composition locals with C(...), and ends with x() to get the ScopeUpdateScope. The box layout is built by hand: an applier check through v(), then r(), m(), O(constructor) or G(), u(), and finally M() to close the node. All of it works, but the names say nothing. The comment warning that every e() needs a matching L() shows how easy these are to get wrong.

I want each call to read as the Compose runtime operation it already is, without changing what runs. That means mapping p to startRestartGroup, e to startReplaceableGroup, L to endReplaceableGroup, f to rememberedValue, H to updateRememberedValue, P to changed, C to consume and x to endRestartGroup. On the node side it means v to getApplier, r to startReusableNode, m to getInserting, O to createNode, G to useNode, u to disableReusing and M to endNode. The same mapping applies inside the ModalContentLambda, where s and A become getSkipping and skipToGroupEnd. The group keys and the changed/default integers stay exactly as they are, because recomposition depends on them. I am not adding wrapper helpers. A one-to-one rename keeps the structure easy to check against the generated shape and against the other screens getting the same treatment.

Types and constants follow the same rule. Composer, MutableState, Applier, ScopeUpdateScope and SkippableUpdater come from androidx.compose.runtime. Modifier and Alignment come from androidx.compose.ui, Density and LayoutDirection from ui.unit, MeasurePolicy and LayoutKt from ui.layout, ComposeUiNode from ui.node, and Color from ui.graphics. Arrangement, BoxKt, LazyDslKt and ColumnScope come from foundation. The opaque members get their real accessors:
- Alignment.Companion.b becomes getTopStart() and j becomes getCenterHorizontally().
- Arrangement.Top becomes getTop().
- Modifier.Companion.$$INSTANCE becomes Modifier.Companion.
- The ComposeUiNode fields become getConstructor, getSetMeasurePolicy and the other getters.
- The two d0_2 modifiers become statusBarsPadding and navigationBarsPadding.
- The q0.b_2 cast becomes ComposableLambda, and n6.a_2.y becomes ComposableLambdaKt.composableLambda.
- The container scope becomes ColumnScope, and ResultKt gets a proper import.

Some references I cannot map with confidence, and I would rather keep them exact than guess. The state factory, the color constant and the fill-size modifier move to short-named holders, e.e_2.Z0, z0.q_2.h and v.j1_2.h, fully qualified so they do not clash with the new imports. invalidApplier moves to ComposablesKt. The local typed as RecurringTransactionGenerator from screenViewModel.resources ends up typed as ComposablesKt, so the declared type of that field still needs a look.

The main risk is the group bookkeeping. After the rename, the tail after ModalContainer must still read as two endReplaceableGroup calls, then endNode, then two more endReplaceableGroup calls, mirroring the two outer starts, the reusable node and the two inner starts. The skip condition (changedFlags & 0x51) == 16 must stay the same. The remembered amount must still be created only when rememberedValue equals Composer.Companion.getEmpty(), so the animation keeps its value across recompositions. The system-bar callback must still be rebuilt only when the controller or the dark-theme flag changes.

Compiling is the first check. Beyond that, a UI test should pin down a few behaviours:
- The screen renders the list and the navigation button.
- The animated total survives recomposition.
- The status and navigation bar colours are applied, with dark navigation-bar icons only in the light theme.
- Dismissing the message dialog clears the alert.

The expense summary, premium and passcode screens need the same sweep, so the project ends up consistent.